The room tests, including the password-room flow, assume that every backend round trip is finished once the main looper goes idle. Saving the room topic, opening the password prompt on entry, checking a wrong password and checking the right one all get asserted right after a single idle or click. When responses arrive a little later, the assertions fail even though the app behaves correctly. I want these tests to wait for each visible outcome, up to a bound. They should still fail when the outcome never comes, so that the suite is stable and stays meaningful.

In the password-room test, the owner edits the topic in RoomTitleEditActivity and taps finish. The test then calls RoomTestSupport.idle() once and asserts that the introduction fetched via AvRoomModel.requestRoomInfo equals "上麦唱一首". After the guest enters from home, it reads the "pwdDialog" fragment straight away. Each password confirm is likewise followed by one idle and then direct assertions on the fail message and on AvRoomDataManager.mCurrentRoomInfo. All of this treats "looper idle" as "backend done". That only holds if every response is already posted when idle runs. Network or RxJava work finishing later probably breaks that assumption, and the failures come and go.

I'll replace those one-shot checks with polling on the condition each step is really about. The topic check polls requestRoomInfo until the introduction matches. After entering, I wait until "pwdDialog" exists, because the dialog appears only once the room info arrives. After the wrong password, I wait for pic_login_fail_msg to become VISIBLE, then assert its text "密码错误~" and that mCurrentRoomInfo is still null. After the right password, I wait for mCurrentRoomInfo to be non-null and then check the owner uid. PlayTestSupport.until, from the play package, already offers this kind of bounded wait returning a boolean. Wrapping it in assertTrue keeps a clear failure when the condition never holds, and it needs the assertTrue and PlayTestSupport imports. I could raise the idle count or sleep instead, but that is guesswork and slows every run. The code itself points to polling the observable outcome.

There are edge cases. The wrong-password wait must not mask a real login. Asserting mCurrentRoomInfo is null after the fail message shows still catches that. The topic poll calls requestRoomInfo repeatedly, which is fine because it only reads. The lambdas capture room and why, so those locals stay effectively final. Screenshots should follow the waits so they capture the settled state.

The same pattern belongs in the sibling room tests that share these helpers. RoomSettingTest has topic save, theme toast, room name, lock/unlock and leave mode. EnterRoomTest has taking a seat, chat lines, the feedback toast, exiting and the online list. ShareRoomTest has the friend list. Each gets its idle-then-assert replaced by a wait on the specific outcome. Where a screenshot depended on data being loaded, it moves after the wait.

The test should pin down these things. The owner's saved topic is visible through the backend. A guest entering a locked room is asked for the password. A wrong password shows the error text and does not enter the room. The correct password enters the owner's room. Every step is allowed time to settle but fails if it never does.